The codebase uses bare magic numbers where Minecraft already has named constants. The panel screen reads its rows with `getList("Rows", 10)`, and similar literals show up in other places. Replace them with the named equivalents so a reader can tell what each number means. Behaviour should not change.

In the panel screen, `rows()` pulls the row list out of the menu view with `getList("Rows", 10)`. The 10 is the NBT type id for compound tags. A reader has to know that, and the loop that follows casts every element to `CompoundTag`. `Tag.TAG_COMPOUND` already names this id and is the same value, so I want to use it. A local comment or a constant of my own would repeat what the library already gives. The file already uses `Tag` in that loop, so the import is probably in place, but I should check.

This is part of a wider sweep. Market reads its rows through the same call and also writes out 1000000000 instead of `Wallet.MAX`. ProgressData passes 10 for its players list. The block update calls pass a bare 3 where `Block.UPDATE_ALL` applies. Breeds compares against 167 where the section sign is meant. Nothing should behave differently after this: the filter still matches on normalized label plus detail. I'll confirm that a blank query still returns the full list and a non-blank one returns the same rows as before.